The face-camera Android code has accumulated small readability problems that make it harder to maintain. In the face-cropping service, the face's bounding rectangle is stored in a variable called `bitmap`, which misleads anyone reading the matrix math. Many statements end with stray semicolons that are not idiomatic Kotlin. Callers hold the cropping service in a field named `canvasService`, and the overlay's list setter is misspelled "React" instead of "Rect". This should be a pure cleanup: names should say what things are and the style should be consistent, with cropping output left exactly as it is.

Both `cropFace` overloads in `CropFaceService` begin with `val bitmap = face.boundingBox;`. That value is a `Rect`, not a `Bitmap`. It is used only once, to build `RectF(bitmap)`. In a function whose first parameter is `inputBitmap` and which also creates `outputBitmap`, a third name containing "bitmap" that is really a rectangle is the kind of thing that sends a reader down the wrong path when debugging the transform. The rest of the function builds a `Matrix`. It rotates by the camera or photo rotation, translates to undo the origin shift for 90, 180 and 270, and moves the face centre to the middle of a square. In the camera variant it also rotates by `headEulerAngleZ` and then scales to `FACE_IMG_SIZE`.

I could rename `bitmap` to something like `boundingBox`. But there is only one consumer, so the cleaner option is to drop the temporary and write `RectF(face.boundingBox)` directly. That leaves `rect` as the single name for the box, which every later line already uses. The behaviour is identical: same source value, same float conversion.

The trailing semicolons are scattered through both overloads, on the `rotateZ` read, the `Canvas` and `Matrix` construction, `setRotate`, and the `postTranslate` calls. They do nothing in Kotlin, so stripping them is purely cosmetic. I will not touch the matrix operations themselves. The front-lens and back-lens branches look nearly duplicated, and merging them is tempting. The back branch's `postScale` call is formatted differently, though, and I have not verified that its arguments match the front branch. Folding them together would be a behavioural change disguised as a cleanup, so that stays out of scope.

The same naming problems show up where the service is used. `FaceCameraView` and `FaceDetectionModule` both hold it as `canvasService`, which I am renaming to `cropFaceService` at the declaration and at each `cropFace` call site. `OverlayView.setFaceReactList` becomes `setFaceRectList`, and the local `faceReactList` in `FaceCameraView` follows. The 112-pixel minimum face size is repeated in `FaceDetectionModule` and `FaceDetectorService`, so it moves into a `MIN_FACE_SIZE` constant in `DefaultConstants`. The comment "Skip faces smaller than 112x112 pixels" should still match it. `CommonUtils.getSurfaceRotation` returns bare 3, 2, 1 and 0, which become `Surface.ROTATION_270`, `ROTATION_180`, `ROTATION_90` and `ROTATION_0`. Those constants are 3, 2, 1 and 0, so the mapping is unchanged. `validFilter` becomes `validFaces`. I still need to search the project for any other caller of `setFaceReactList` or `canvasService` so nothing is left referencing the old names.

The edge cases are the ones where a tidy-up could quietly change output. The three non-zero rotation cases and the default case have to keep producing the same offsets. Both lens branches must keep their exact order of operations, because matrix post-operations are order-sensitive. The `RectF` built from the bounding box must be the same value as before.

A test should show that the refactor is invisible. The cleanest check is a golden comparison: feed a fixed bitmap and a face with a known bounding box and Euler Z angle through both overloads, at each of 0, 90, 180 and 270 degrees and for both lens types, and confirm the output pixels match the previous results. If that is too heavy, asserting the resulting matrix values for each case would pin down the same behaviour. Beyond that, a successful build confirms every call site picked up the renamed fields and setter.